On the competition page, reloading page 1 after later pages have loaded merges the fresh page 1 into the old cached data instead of replacing it. Stale items stay on screen after a refresh. A response for page 1 should always start the cache over.

Right now `onCompetitionDataLoaded` keeps `cachedCollectionResponse` and compares its `page` with the incoming response. If the pages differ, it calls `mergeVerticalPagination`. Otherwise it replaces the cache outright. After the user scrolls, the cached response probably carries the page of the latest load, for example 3. A pull-to-refresh then brings page 1, which doesn't match 3, so it gets merged into the accumulated data. The refreshed first page ends up combined with everything that was there before, rather than starting a new list.

The fix is to treat page 1 as a reset: replace the cache whenever `collectionResponse.page` is 1, as well as when the pages are equal. I considered clearing the cache in the reload path, but putting it in this synchronized method covers every way page 1 can come back. A test should load pages 1, 2 and 3, then load page 1 again, and check that the cache holds only the new page 1. It should also check that page 2 arriving after page 1 still merges.